The fragment's zero-holdings checkbox must keep working now that its view model exposes the "zero holding clicked" flag as a read-only property instead of a getter function. The screen should still restore the checkbox and toggle the stored flag exactly as before.

Right now the fragment reads the flag by calling `viewModel.isZeroHoldingClicked()` in two places. One sets `binding.zeroHolding.isChecked` when the view is recreated. The other is in the click listener, which passes the negated value to `updateZeroHoldings`. The view model is moving that accessor to a Kotlin property, probably with its setter kept internal so `updateZeroHoldings` stays the only way to change it. Once that happens, the function-call form no longer resolves. Using the property fixes both sites without touching the logic. The checkbox still toggles the view model's flag rather than its own checked state, so the view model remains the single source of truth.

The same accessor reshuffle reaches other view models. Several call sites elsewhere, such as the `isLoading`, `isChecked` and `isInvestorChange` observers, have to follow whichever form their view model now exposes. In some of them a property goes back to being a function. I'll look at each one against its view model rather than assume a single direction. There is no behavioural change here. A test should pin down two things: a recreated view with the flag set shows the box checked, and a click inverts the stored flag.